When the banner carousel reaches its last looping page and silently jumps back, it can land on a different banner than the one on screen, so users see a visible skip. It should resume on the same banner. Also, failures while building a banner page vanish without any trace, which makes them hard to diagnose.

The adapter fakes an endless carousel with FAKE_BANNER_SIZE pages. When the pager reaches position 0, it jumps to mBannerList.size(). That is the same banner index modulo the list size, so the jump is invisible. At FAKE_BANNER_SIZE - 1, though, it jumps to mBannerList.size() - 1, which shows the last banner. The page being left probably shows banner (FAKE_BANNER_SIZE - 1) % size, and the two only match when FAKE_BANNER_SIZE is a multiple of the list size. I should confirm that instantiateItem maps positions that way. Otherwise the user sees a jump to the wrong banner.

I'll compute the target as that modulo plus mBannerList.size(), so it lands in the second copy and keeps room to swipe either way. Math.max(1, size) avoids a divide-by-zero when the list is empty. Separately, instantiateItem's catch block nulls the view and drops the exception, so I'll log it with the position. A test should pin down that after the wrap the current item maps to the same banner, for list sizes that do and do not divide FAKE_BANNER_SIZE.